The per-note arrays shared by the stage screens carry grid names (noteX, noteY, noteRow, noteCol), and their doc comments in the base screen describe start X/Y coordinates and start rows and columns. They hold nothing of the kind. They store the sprite group and frame-set identifiers used for a note's hit effect, plus the LevelLoader slots those identifiers came from. The names mislead anyone reading the spawn, hit and cleanup logic. The arrays should be named and documented for what they hold, across every screen that uses them, with no change in behaviour.

Right now, when a note is spawned, the code asks LevelLoader for groupIndex() and frameSetIndex() and stores them in noteRow and noteCol. It then reads LevelLoader.slotIds[0] and slotIds[1] at those indices and stores the results in noteX and noteY. noteCol also picks the frame set for the note's AnimSprite. When a note resolves, noteX and noteY become the first two arguments to noteTrack.addSprite, and the pixel position comes separately from notes[i].getX() and getY(), or is 0, 0 for the frame-8 case. At stage end, noteRow and noteCol go to LevelLoader.unload. So "X" and "Y" are really identifiers, and "row" and "col" are really loader slot indices. None of them is a coordinate. The base screen's doc comments repeat the wrong reading.

The fix is to rename the four arrays by role. noteGroupId holds the value from slotIds[0], and noteGroupSlot holds the groupIndex() result. noteFrameSetId holds the value from slotIds[1], and noteFrameSetSlot holds the frameSetIndex() result. The Javadoc in BaseScreen gets rewritten to match. I considered leaving the names and only fixing the comments, but the call sites are where the confusion happens. A line like addSprite(noteX, noteY, frame, x, y) reads like two pairs of coordinates. I also considered merging each id/slot pair into a small per-note object. That would touch more code and change allocation for no real gain, so a plain rename is the right size.

The fields are protected in BaseScreen, so every subclass that touches them has to change in step. That means GameScene and StageScreen, plus BaseScreen's own allocation, spawn, hit-resolution and cleanup code. In each place the allocation of the four arrays, the spawn assignments, the addSprite calls and the unload loop need the new names. Nothing else should change: the same expressions, the same indices, and the same order of arguments to addSprite and unload. The easy mistake is swapping which name gets the slot and which gets the id. The slot is what indexes slotIds, frameSets and unload. The id is what goes to addSprite. I'll check each pairing against that rule. It's also worth a search for any other subclass or reflective use of the old names that the compiler would not catch.

The comment in GameScene above the load call still talks about cellX and cellY being passed as the first two arguments when the sprite is added. That wording probably deserves a look too, since it reflects the same coordinate reading.

No behaviour should change, so there is nothing new for a test to check. The best check is that everything compiles across all screens, plus a run of a stage: notes spawn with the right frame set, hit and miss effects draw as before, and the unload at stage end still frees the same slots. If there are existing stage tests, they should pass unchanged.